The recharge confirmation fragments' factory methods still take generic arguments such as param1 and param2. A reader cannot tell what each value means without checking which Bundle key it goes into. I want the parameter names to say what is passed, and I want the doc comments to match.

In RecargaCinecard3Fragment, newInstance takes a single String called param1 and stores it under the SALDO key. The doc comment also refers to param1 as the amount shown in se_han_cargado_creditos. The field is already named saldo, so the argument name is the only place that stays vague. I'll rename the parameter to saldo and update the comment to match. The Bundle key and the fragment's behaviour stay the same. The method signature's types and arity don't change, so callers need no edits.

The sibling fragments have the same problem, so I'm fixing them together. RecargaCinecard2Fragment's arguments become tarjeta and saldo. RecargaBanco3Fragment's become total and formaPago, and its ARG_PARAM2 constant and mParam2 field get renamed too. In that fragment I keep the key string "param2" as it is, so the stored key doesn't change. This is a rename with no change in behaviour, so there is nothing new to test. A compile check is enough.